Some data-binding view tables still key views by raw integer resource ids instead of R.id references. These literals silently break when resource ids are renumbered between builds. The slot maps should use symbolic ids so views keep binding correctly.

Today the static block in ViewXhTjHeaderBindingImpl fills sViewsWithIds with a mix of keys. Slots 2, 4 and 5 already use R.id.tv_to_rank, R.id.ad_card and R.id.ad_banner. Slots 1 and 3 are keyed by the bare integers 2131366348 and 2131364766. Those numbers only match while the generated R class assigns the same values. Once ids shift, the lookup misses and the slot stays null. The constructor then casts slot 3 to RecyclerView and slot 1 to a TextView, and those views never bind. I am mapping 2131366348 to R.id.text_j and 2131364766 to R.id.rank_list, the same values the sibling bindings use for those numbers.

I keep the slot numbers exactly as they are, because the comment says the constructor's casts depend on them. Only the keys change. The same literals appear in other binding classes, so I am converting those in the same pass to keep one meaning per id. A test should inflate this header and check that slot 1 is a non-null TextView and slot 3 is a non-null RecyclerView.